The click-handling code in this listener is hard to read. Almost every case reads a static field of the target class into a local variable that is never used. Two cases pass raw numbers to setVisibility and need comments to say what they mean. One case calls getClass() on the ad helper and discards the result. Readers have to work out whether any of this matters. I want each case cleaned up so that it shows only what the click actually does, with no change in behaviour. The same cleanup is needed across the sibling click listeners.

GuideClickListener.onClick switches on the listener's type and casts target to a specific activity or fragment. Before the Intrinsics null-parameter check, most branches copy a static field into a local that nothing uses: FunctionActivity.unusedFlag, FunctionFragment.initialIndex, RecordFragment.defaultPosition, HeartEditActivity.DEFAULT_CODE, HeartMeasureActivity.permissionGranted and SugarGuideActivity.RESULT_NONE. The RecordFragment branch passes 0 to setVisibility on layoutOptions, and the HeartMeasureActivity branch passes 8 to layoutTeach. Comments explain that these are VISIBLE and GONE. The default branch calls adHelper.getClass() just before adHelper.launchForResult(SugarEditActivity.class, bundle, 1002).

None of these statements has an effect anyone relies on. The unused locals could matter only if reading the static field forced the class to initialise. Here the listener already holds a live instance of that same class, so the class is initialised by the time the click arrives. Dropping the reads is therefore inert. The getClass() call acts only as an implicit null check. launchForResult is called on the same reference on the very next statement, so a null would still fail there. The only difference is that the failure point moves by a line. The numbers 0 and 8 are exactly View.VISIBLE and View.GONE, so using the named constants keeps the behaviour and lets the explanatory comments go. I keep the comments that describe real behaviour, such as the isFirstResume note and the note that the second event is logged only on a true return.

I considered leaving the locals in place and marking them as deliberately unused. That would keep the noise that makes readers stop and wonder. I also considered removing the Intrinsics checks. Those checks do have an observable effect on a null target, so they stay, and so does every Analytics.trackEvent call and its order. The same pattern appears in the sibling listeners, and they get the same treatment. They have dead static reads, a literal action string that becomes Intent.ACTION_VIEW, and AlarmUtils.INSTANCE.getClass() before a static requestNotificationPermission call. I still need to check that every removed field reference was the last use of that field, so those fields can be looked at separately.

A test should pin down, for each type value, the events tracked and their order. It should check that layoutOptions ends up VISIBLE and layoutTeach ends up GONE. It should check that launchForResult receives SugarEditActivity, a bundle whose "source" is "guide", and request code 1002, and that the follow-up event fires only when that call returns true.